Several test classes (LoginPhoneTest, LoginTest, RegisterTest, ProfileTest) each carry the same per-test reset of static MainApplication state. A test that forgets it inherits a public key from an earlier test's server. Every test should start from clean shared state without each class repeating the reset.

Right now LoginPhoneTest has its own @Before method, forgetKey, that sets MainApplication.publicKey to null and whetherRunner to 0. LoginTest explains why: the key cached from an earlier test's server does not belong to this server. The same method is copied into LoginTest, RegisterTest and ProfileTest. Any other AppTestCase subclass that talks to the backend can still see a stale key. Static fields outlive each test, so the reset belongs in the shared AppTestCase setup. That setup already clears latitude, longitude and tbAcceptOrders before it starts the BackendServer. I'll add publicKey there, and showWechatInfo as well, since it is another static that can leak between tests.

With that in place I can delete forgetKey and its org.junit.Before import from LoginPhoneTest and the other three classes. One thing still needs a look: the base setup has to reset whetherRunner too, or these classes lose that reset when forgetKey goes. I'll confirm that before removing it. The reset also has to run before the server starts, so nothing reads a leftover key first. The existing login tests pin this down: they should pass both alone and when run after a test that fetched a key.